The pay-way screens have their SQL text and magic values scattered inline across several view models and fragments: the list query, the sort-order update, the detail/insert/update/delete statements, tab numbers and argument keys. This makes the queries hard to find, review and keep consistent. We want them gathered in shared, named places so the pay-way feature reads cleanly and changes to a query happen in one spot.

PayWayViewModel builds two statements inline. In init() it loads the list with a literal "select * from DMFKFS where FKLB <> 1 order by XL;" passed through JsonUtil.strToJson. In savePayWayData() it formats "update DMFKFS set xl = %s,xgsj = %s where bm = %s;" once per item, filling in item.getXl(), the current date and item.getBm(), and appends each to a StringBuilder. The sibling PayWayEditViewModel and PayWaySyfw classes have the same habit, so I'm moving all pay-way SQL into a NetConstants class and the tab numbers, table name and argument key into Constants. Here I reference NetConstants.LOAD_PAY_WAY_SQL and NetConstants.UPDATE_PAY_WAY_SORT_SQL and add the import.

The main risk is drift in the text. The constants must keep exactly the same statement text, including the "<> 1" filter and the trailing semicolons, because each per-item update is concatenated into one batch. The update needs exactly three %s placeholders in the same order as the String.format arguments, xl, then xgsj, then bm. Otherwise the format throws or misplaces values. Behaviour should not change. A quick check is to compare the formatted strings for a sample item before and after the change.